The activity presenters use cryptic single-letter members: H() for the listener-binding hook, I() for the delegate class, J() for the toolbar, l for the view delegate, n for the back-click listener. Nobody can tell what they do without digging. Rename them across the presenter hierarchy to descriptive names, with behaviour unchanged.

Today AddProfileAct overrides H() and calls super.H(). It wires clicks on the camera, zone, birthday and done views through l.setOnClickListener. It sets the toolbar title via ToolbarHelper using J() and n. It also overrides I() to return AddProfileView.class. CountryCodeAct and RecomFocusAct lean on the same members. The names convey nothing, so the base class ActivityPresenter is probably where they are declared. Renaming there to bindEvenListener, getDelegateClass, getToolbar, viewDelegate and backClickListener makes each subclass read clearly.

This is a pure rename, so every subclass overriding H() or I() has to follow at once. Otherwise an override silently stops overriding, or the build breaks. Adding @Override everywhere catches the first case. I still need to check other presenters, and possibly fragment presenters sharing the base, for leftover references. A test or manual check should confirm the click handlers and back navigation still fire on this screen.